Results are currently carried by more than one type under the same name. Some files use a framework `Rlt`, others a separate `base.Rlt`, and `app.settings.Result2` exists as well. All of them name the failure branch `Failed`. Because of this, results cannot move cleanly between the room, member, music and profile modules, and reviewers cannot tell which `Rlt` a file means. We want every module, including the Cocos game room manager, to use the single result type in `app.settings`, with its failure branch called `Failure`. The behaviour of existing success and failure paths must not change.

`CocosRoomManager` imports `Rlt` from `com.lanlatix.frame.base` and uses `Rlt.Failed` in many places. `joinRoom` uses it to undo `game`/`roomId` after a failed socket join. `joinChannel` uses it to bail out when the room id or the media conflict check fails. `observeGame` and `observeRoomId` wrap a missing game or room in `RoomNoJoinedError`. The mute setter uses it to reject a repeated mute state with `CommonSwitchStateSameError`. `rejoinRoom` uses it to guard against a concurrent rejoin with `RoomJoiningError` and against a rejoin within 60 seconds of the last one with `RoomRejoiningTooOftenError`. `WPMemberController`, `MusicManager` and `UserProfileSoundViewModel` follow the same pattern, and the view model even pulls `Rlt` from a different package. The underlying issue is that there are parallel result hierarchies. A value from one is not an instance of the other, so an `is Rlt.Failed` check across module boundaries is only meaningful if both sides happen to use the same class.

I am making `app.settings.Result2` the single type and renaming its `Failed` case to `Failure`. That needs `error.AppError` imported there, and its `toString` should print "Failure[error=...]" instead of "Failed[error=...]". I import it as `import app.settings.Result2 as Rlt` instead of renaming every usage to `Result2`. That way the signatures (`Rlt<Long>`, `Rlt<Any>`, `Rlt<Game>`) and the `Rlt.Success` casts stay as they are, and each file changes only at the import and at the failure branches. One alternative is to keep `Failed` and only switch packages, which is less churn but leaves the naming mismatch the task asks to remove. Another is a project-wide `typealias Rlt`, which would hide which class is actually behind the name. That is exactly the ambiguity I want gone.

The control flow must stay the same. `joinRoom` still clears `game` and `roomId` before returning the failure. `rejoinRoom` still resets `rejoining` to false on both early failure paths, after already setting `lastRejoinTime`. The mute setter still returns before touching `muteStates` or calling the media layer. The `when` over the mic-seat result keeps an empty `is Rlt.Failure` branch. Because `Result2` is sealed with exactly two cases, these `when` expressions stay exhaustive.

Several things still need a look. `cocosRoomSocketService.joinRoom`, `App.instance.mediaManager.handleConflict`, `RoomManager.joinChannel`, `musicHttpService` and `roomInfo.requireRoomId()` must also return `Result2` now. If any of them still returns the old framework type, the `is Rlt.Failure` checks either fail to compile or quietly never match. The same goes for the `CocosRoomController` interface, whose overrides now declare `app.settings.Result2`. The error classes passed to `Failure`, such as `CommonSwitchStateSameError` from the framework package, `RoomNoJoinedError` and `NetworkResDataNullError`, have to be subtypes of `error.AppError`, or construction fails.

Anything that parses or matches the "Failed[" log text will see "Failure[" instead, which `Logger.logResult` callers should tolerate. The comment in `UserProfileSoundViewModel` still says "Success and Failed" and should be updated so it matches the code.

Tests should pin down several behaviours. Setting the same mute state twice returns `Rlt.Failure` carrying `CommonSwitchStateSameError` and leaves the state unchanged. `rejoinRoom` called again within 60 seconds returns `Failure(RoomRejoiningTooOftenError)`. `rejoinRoom` with no joined room returns the `RoomNoJoinedError` failure and leaves `rejoining` false. `observeRoomId` and `observeGame` return `Failure` before any join and `Success` after one. A failed socket join leaves `game` and `roomId` null. A small test of `Result2.toString` should confirm both output formats.